The related-products carousel adapter no longer matches the shared helpers and callers. Screen width is now read through a function instead of a property, and the click callback should always receive a real product rather than a nullable one. This keeps the build compiling and spares listeners pointless null checks.

Today `getWidth` reads `context.devicePixelWidth` as a property and divides it by `COLUMS_TO_SHOW`, rounding to the nearest int. Per the comment, 1080 px gives about 470 px per card. The width extension on `Context` is becoming a function, so this call site has to invoke `devicePixelWidth()`. The math and rounding stay the same. I'm keeping the division in the adapter rather than moving card sizing into the helper, because only this view uses the 2.3-column layout.

`RelatedProductListener.onRelatedProductClicked` takes `ProductBO?`. The view holder probably always has a bound product when a click fires, so the nullable type only pushes null handling onto every listener. I'll make it non-null. Every implementer of the interface still needs a look and must update its override signature. I also need to confirm that the place that fires the callback passes a non-null product. A test should check that card width equals screen width divided by the column count, rounded, and that a click delivers the bound product and its type.